The video export channel tests, and the other channel tests built the same way, do not reliably get the channel's reply. They send a method call through the engine's Dart messenger and read the result. Each test should receive the handler's encoded reply so it checks real export behaviour rather than failing on a missing or misread response.

The `call` helper encodes the method with `JsonCodec.encodeCall` and sends it on "beheshti_plus/video_export" through `dartMessenger.g`. The reply handler is built as `ch.a_2(0, null, ch.c_2 { ... })`. The callback stores the reply as a `List<*>`. The returned lambda idles the main looper only if no reply has arrived yet, then reads element 0. The first argument to `ch.a_2` is an unclear integer that probably picks how the reply wrapper behaves. With 0, the reply probably never reaches the `c_2` callback in the form the helper expects, so `reply!!` fails or the wrong value comes back.

I am changing that selector to 1 and leaving the rest of the helper alone: the lazy looper idle, the cast to `List<*>`, and reading the first element. I'm not adding more looper polling or changing the decoding, because the fault is in how the reply handler is set up, not in timing. The AppUpdateManager, IntegrityAttestor and ShareHandler helpers build their handler the same way, so they get the same fix. Any other caller of `ch.a_2` still needs a look. The tests should pin down that a call actually produces a list reply whose first element is the handler's result.